The only way tests can tap a spot on the level map is a private helper inside the level-select test. New tests for playing levels and buying help need to tap the same map to reach the game. They should use one shared helper rather than copies that can drift apart in scaling and redraw behaviour.

Today SelectLevelTest has a private tap(Point) method. It scales a point given in the map's 480-wide base units to screen pixels, using the display metrics (x over 480, y over 854). It then dispatches an ACTION_DOWN and an ACTION_UP at that spot, and draws the map into a bitmap that is the measured width by 600 so the view updates. Last, it idles 500 ms. A new game test goes through level select too and will probably need map taps, so this logic belongs in the shared Apps helper class next to click and idle. It should not be copied.

I'll add a static tapMap(View map, Point base) to Apps. It takes the map as a parameter, since it can no longer read SelectLevelTest's field. The body stays the same, with its own idle call. SelectLevelTest's tap then just delegates, and its DisplayMetrics and MotionEvent imports go. Apps gains the graphics, DisplayMetrics and MotionEvent imports. The existing SelectLevelTest cases should pass unchanged, which shows the move kept the behaviour.